The onboarding content still refers to types that no longer match the rest of the app. The account-mode constructor takes account details from an old `sync` package, while the sync layer under `app.sync` now describes the account as subscription information. The nearby/permission mode is typed against a permission status enum instead of the permission state the rest of the UI passes around. Because of this the onboarding screen does not line up with its callers. It should accept the current subscription and permission types and behave exactly as before, including showing the "denied" description when permission is denied.

At present OnboardingContent has two constructors that feed one lambda body. The nearby mode stores a BubbleStyle in model, NearbyState in state and a PermissionStatus in payload. In mode 1 the invoke path casts payload back to PermissionStatus. It then picks R.string.ob_official_denied when the value equals PermissionStatus.Denied and R.string.ob_official_desc otherwise. The account-mode constructor takes an AccountDetails from `sync`. The rest of the sync layer now lives in `app.sync`, alongside AuthProvider and AuthState. There the account's information is a SubscriptionInfo, and the permission value is a PermissionState. So the mismatch is in the types only, not in the logic.

I swap the import to app.sync.SubscriptionInfo and retype the account constructor's details parameter. I also change PermissionStatus to PermissionState in three places: the mode-1 constructor parameter, the cast in invoke, and the Denied comparison. I keep the parameter name permissionStatus so the body and comments stay readable. I could instead add an adapter from the new types to the old ones, but that would keep a second enum alive just for this screen and invite drift. A direct retype is simpler. The comparison stays a reference equality against the enum constant, so every non-Denied value still shows the normal description. That holds only if PermissionState really is an enum with a Denied constant, which I need to check.

Other work follows from this. Every caller that builds OnboardingContent has to pass the new types. Probably that includes the screen that wires the nearby row and the account section. Whatever helper fills the details field must also read SubscriptionInfo rather than AccountDetails, and that still needs a look. A test should construct mode 1 with PermissionState.Denied and confirm the denied string is resolved. It should then use another state and confirm the normal description appears. The account-mode constructor should also accept a SubscriptionInfo without casting errors at invoke time.